The inquiry entrance helper fetches the current city's inquiry status through the general inquiry request, even though that status now has its own dedicated request class. The helper should fetch the status through that dedicated request, with the same city code, parsing and storage as before.

Right now InquiryEntranceHelper runs a background task through CallalinConfig.execute. It builds an InquiryRequest, sets the city code from CityManager, calls request() to get InquiryStatusData, and passes that to InquiryStatus.parseByInquiryStatusData. The status fetch is probably being moved out of InquiryRequest, so this call site has to use the status-specific request class and its requestStatus method instead. The city code setter and the data type it returns stay the same, so nothing that comes after the fetch needs to change.

I'll swap the import and the two calls and leave the rest alone. That includes the ordering comment about storing the status before the cooperation type, and the exception handling that keeps the earlier stored values. I still need to check that the status request class really offers setCityCode and returns InquiryStatusData. I also want to look for any other callers of the old request() that expect status data. A test should check that the helper sends the current city code and that the parsed status is stored as it was before.